Starting the beat timer service a second time leaves the first timer running next to the new one and keeps the old tick count. The service can then stop itself early. A restart after the process is killed loses the chosen settings. Each start should replace the running timer and count from zero. A restart should bring back the original settings.

Right now `onStartCommand` reads the interval from the intent and builds a fresh `Timer` and `TimerTask`. Any timer from an earlier start keeps firing. `count` is never reset, so the task probably sees a total already partly used up and calls stop before the new run finishes. The method returns `START_STICKY`, which means a restart after the process is killed gets a null intent. The `intent.getIntExtra` call would then probably fail, and the chosen clip and period are lost anyway. I'll cancel any existing `timer` and zero `count` before scheduling, and return `START_REDELIVER_INTENT` so the same intent comes back on restart.

In `onDestroy` the player is stopped and released while the task can still fire against it. I'll cancel the task and timer first, then stop and release. One test should check that `onStartCommand` returns `START_REDELIVER_INTENT`. Another should start the service twice with a long period and check it has not stopped itself shortly after the second start.